Sending a reminder from the first tab of the nutritionist's no-plan study screen can crash the app if the nutritionist backs out before the server replies. The other tabs already cope with this, so the first tab should too, and the reminder should still reach the student.

In NutritionistMyStudyNoPlanFragment1, the reminder's onSuccess callback dismisses the dialog and then reads the toast text through the fragment's own getResources(). When the reply arrives after the activity is closed, the fragment is probably no longer attached, so that call throws. The code that sets tv_tips from the abnormal list uses the same fragment-level getResources() and probably runs from an async result as well. I want to read both strings through mContext.getResources() instead. That follows the color lookups right beside them, which already go through ContextCompat.getColor(mContext, ...). An early-return guard on isAdded() would also work, but it would drop the toast and leave these call sites inconsistent with the surrounding code.

The existing job test clicks tv_remind_test only on Fragment2 and Fragment3, closes the activity, and waits for two "营养师消息" messages for sam. I want it to click Fragment1 first as well and wait for three messages. That checks that a reply arriving after close no longer crashes, and that the first tab's reminder is actually delivered.